The login support dialog no longer builds against the project's current dialog layout and dependency-injection setup. Its view bindings and its injection entry point have been renamed or reorganised elsewhere. The dialog should compile again and behave exactly as before. The terms-of-use and school support links, the forgot-password page, and the close action must all keep working from the same on-screen controls.

Right now the fragment injects itself in onAttach through appComponent().fragmentComponent().inject(this). It wires click listeners to tocButton, schoolButton, closeButton and forgotPasswordButton on DialogLoginSupportBinding. Elsewhere the code has moved to getQLearnApp().appComponent for injection, and the dialog layouts now expose text views instead of buttons. For this dialog the binding fields are emailText, phoneText, closeText and supportText. So the old accessors and field names no longer resolve.

The fix is a rename, not a redesign. I switch the import and the onAttach call to getQLearnApp().appComponent.inject(this), matching FirstLaunchFragment and LoginFragment. I need to confirm that the app component declares an inject method for LoginSupportDialogFragment, since the fragment subcomponent path goes away here.

For the listeners, I keep each destination tied to the control that showed it before. emailText opens the external LoginSupportForToC page and phoneText opens LoginSupportForSchool. supportText opens the ForgotPasswordUrl web view, and closeText dismisses the dialog. Some of the new ids don't obviously describe their link, so I'll check the layout to make sure each one sits where the old button was.

A test should click each of the four views and check two things. Each of the three links should reach the right UriNavigator destination, and closeText should dismiss the dialog. The test should also confirm that injection fills uriNavigator before onCreateView sets up the listeners.